In ChapterAdvancer's chapter download method, the local holding the chapter's temp path has the unclear name `source2`. That makes the zip and non-zip download branches harder to read and review. Give it a name that says what it holds, without changing any behaviour.

The method reads `chapter.getTempPath()` into a local named `source2`. If the value is empty, it logs a download failure and returns. Otherwise it passes the value to `downloadChapterFile` in both branches: the zip branch reports progress 0 to 37, and the other branch first returns early if `StoragePaths.hasExistingFile(path)` is true, then reports 0 to 49. The name `source2` suggests there is a first source somewhere, or some alternate origin, when the value is simply the chapter's temp path. I'll rename it to `tempPath` to match its getter.

This is a pure rename. The emptiness check, the log text, the progress ranges and the arguments passed to `downloadChapterFile` all stay the same, and nothing outside this method uses the local. No new test is needed. The existing download tests, if any, should still pass, which confirms that both branches still receive the temp path.